Several card bindings, the loading card among them, set their text through a helper, `f.i.b.e_2.N`, whose name and behaviour are unclear. They should use the data binding library's standard TextView text adapter instead. The bindings then read plainly, behave predictably, and match the rest of the binding code.

When the dirty flags call for it, the loading card's binding sets the progress bar's progress and visibility directly. It then passes `progressString` to the progress text, and null to the description and title texts, all through `f.i.b.e_2.N`. That helper probably just sets text, but nothing about its name says so, and the same call appears in the chapter item, progress card, summary, exercise score and section header bindings. I am replacing each call with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. A bare `TextView.setText` would also work, but the library adapter probably skips writes when the content is unchanged. That avoids needless relayouts on rebinds, and it keeps every binding on one well-known path.

The sibling bindings get the same swap. Where the exercise score card reads `ViewDataBinding.SDK_INT` for its API 21 tint check, I switch it to `getBuildSdkInt()`. The section header binding's view-model type and import need updating to `SectionHeader` too.

A test should pin down three things:
- A bound progress string appears in `progressText`.
- The title and description end up empty when given null.
- Rebinding with the same string leaves the text as it was.